The livestream page test covers joining the channel and showing chat messages. It does not cover what happens when the host highlights a product during the stream. We want the test to also check that a product highlight sent over the live channel shows up in the old live UI's highlighted products, so a regression there gets caught.

Right now the test in LivestreamPageTest opens a live page against the fake socket. It checks that the chat input is visible and that "hello from the channel" appears in the message list. Nothing exercises the highlight_entity event. I want to push a Phoenix-style frame on the "live_stream:live1" topic carrying a product entity, "product1", and then assert that the page's highlightProducts area is visible and actually holds a product view.

The product item layout belongs to the common player module, so I import its R as CommonR and look for ivProductIcon under the page's view. Rendering depends on the socket message and probably on a product fetch, so checking once right after sending would be flaky. I poll instead: idle the main looper in 50 ms steps and sleep, with a 10-second deadline, until the icon appears. After the loop I assert both visibility and the icon's presence, so a timeout fails clearly and does not pass silently. This relies on the stub server knowing product1 under that stream, which still needs a check.